The margin screen and the quote sheet it opens have no test for two things users hit. Under a locale with a decimal comma, such as German, entering a margin must still yield a correctly formatted total. The sheet's grand total must equal the sum of the rounded line subtotals, with no floating-point noise. A regression test should pin both.

Only the test class changes, so I am pinning behaviour in `QuoteTest`, not changing production code. The risk is that anything formatting or parsing numbers through the default locale would produce "363,96" or fail to parse under `Locale.GERMANY`. Separately, adding the subtotals 199.8 and 164.16 as doubles gives 363.96000000000004. A sheet that sums raw doubles instead of rounded subtotals would show that noise. The test therefore checks the exact string "363.96元" in two places: the `zeredit` view on `Maolidian` after typing "8" into `maoli_dot`, and `hjiprice` on the `Cpbjd` sheet.

I set the German default inside a try and restore the previous locale in finally, so a failing assertion cannot leak the locale into other tests. `ml` is declared outside the try so it can be reused afterwards. Clicking `qdbtn`, capturing the started intent with `waitStarted`, and building `Cpbjd` through Robolectric happen after the restore. So the sheet assertion mainly guards the rounded-sum total, not locale handling. I add `java.util.Locale` to the imports.